The home-base confirmation screen no longer lines up with the shared UI components it uses and with the fragment that hosts it. The argument names and component names it calls are out of date, so the screen and its callers do not fit together. The screen should use the current component names and parameters, and its behaviour should stay the same.

Right now HomeBaseConfirmation passes `errorMessage` to its zip-code text field. It renders the near-me button through `NearMeSelectorButton(onNearByClick)`. It builds each suggestion row with `SuggestionItem(addressSuggestion = ...)`. The shared components now take `errorText`, are named `NearMe`, and use `AddressSuggestionItem(address = ...)`. The hosting fragment also moves to `HomeBaseConfirmation` with parameters such as `onNearByClick` and `onAddressSelected`. It is probably a compile break and not a behaviour problem, so I only rename and leave the logic alone.

That means keeping the digit filter and the five-digit cap on input. The near-me button must still show while the suggestions are null, empty, or only saved addresses. A null suggestion list must still show no rows. The `onAddressSelected` callback must still update `zipCode` from the chosen address. I need to check that `NearMe` takes its click handler as the first positional argument. I also need to check that `AddressSuggestionItem` still gives back the UI address in `onAddressSelected`. A test should confirm the error text shows when `zipCodeError` is set, that the near-me button shows until five digits are entered, and that picking a suggestion fills in the zip code.